Calling the non-XA message check on a JMS receiver that has been configured but never started does not come back reliably. It should take the message already waiting on the queue, hand it to a process, and then return, so a one-off check can be done without the receiver's polling thread.

In the non-XA check, the loop calls messageConsumer.receive(0) and keeps going while a message comes back. In JMS, receive(0) waits with no timeout, so once the queue is empty the call sits until a message arrives or something interrupts it. The running flag never gets a chance to end the loop. On a receiver that was never started, no shutdown ever interrupts it. I am making the wait use steps of 1000 ms, like the XA loop, and having the loop end once the channel is not running. I will look again at the exact exit condition so the message that is already waiting is still taken before the loop returns.

In the test class, start() builds, inits, assigns the publisher, starts the receiver and waits for the connection. I need the setup part on its own, so I split it into a receiver(config) helper and have start() call it. The new test builds a receiver for "dynamicQueues/once" and sends "waiting" to queue "once". It then calls checkJmsMessagesNoXA directly and checks that the next process body is "waiting". That pins down both parts: the waiting message is delivered, and the call returns so the assertion is reached at all.